The rhythm-game job test starts the lesson by calling performClick on the start button directly. That skips layout and real touch handling, so the test can pass when a user could not actually tap the button. The test should start the lesson through a real tap on a laid-out screen.

Right now, once no network calls are running, the test fires rhythm.findViewById(R.id.ib_start).performClick(). performClick calls the click listener no matter whether the view has been measured, has a size, or could receive a touch at all. So the test does not really check what a user does. The start button might be zero-sized, covered, or not yet laid out, and the test would still go on into the game.

I want to let the main looper run one frame first, using shadowOf(Looper.getMainLooper()).idleFor with a 16 ms duration, so the activity is laid out. Then I start it through JobEnv.tap on the button, which probably sends touch events at the view's on-screen position. I still need to check that JobEnv.tap exists and does that. The later waits for rl_content and the lane stay the same. The test should confirm that a genuine tap on ib_start, after layout, still brings up the game view.